WindowInsetsHelper shows and hides the status and navigation bars through an unclear type, `r2_2`, and cryptic calls (`a.e(...)`, `a.a(...)`), so nobody can tell what it does. It should use the standard AndroidX insets controller and keep the same visibility behaviour.

Today, when a window is given, the helper builds its controller as `r2_2(view, it)`. It then reaches into an inner field `a`: it calls `e` with mask 2 or 1 to show and `a` with the same mask to hide. When the window is null, the controller is null and every call does nothing. The names say nothing about intent. The code only reads as "show/hide" because of the branch on `visible`. I want `WindowInsetsControllerCompat` with its own `show` and `hide`, which removes the reach into a nested field. I must watch the argument order, which becomes window first, then view.

I keep the masks 1 and 2 as they are. They probably match the status-bar and navigation-bar types. Switching to named constants is a separate, later cleanup. The null-window no-op must stay. Related sources also use unclear types, for example in a results combiner, so the same kind of renaming probably needs a look there. A test should check that each setter hides and shows the right bar and that nothing happens without a window.